On the observation entry form, the observation detail screen and the conditions screen, the "go back when done" behaviour does not hold up. After a simple save on the entry form, after deleting an observation, or after saving the conditions, the screen should hand control back to the caller, but the effect that watches for this is not built as a proper coroutine body. It probably fails or never runs when the effect starts. I want each of these three screens to close reliably once its state says the work is finished.

Today SectionsLambda is a catch-all: its `g(p1, p2)` switches on `kind` and mostly runs composable bodies and restarts. Three of those cases are not composables. Cases 5, 23 and 29 are LaunchedEffect bodies. Each reads a `MutableState` from `second`. Case 5 checks `ObservationInputState.simpleRecording`, case 23 checks `DetailTransientState.deleted`, and case 29 checks `EtatSaisieConditions.enregistre`. When the flag is set, the case calls the `l9.c_2` callback held in `first` with Unit. ComposableSections builds these with `new SectionsLambda(onResult, inputState, 5)` and similar, then passes them to `d1.s_2.e` as an `l9.e_2`.

The problem is that a LaunchedEffect block is a suspend lambda. The runtime creates it against a Continuation and invokes it through Function2 and `invokeSuspend`. A plain two-argument lambda class whose entry point is `g` does not fit that contract. Calling it as a coroutine block probably breaks at the cast or at dispatch, so the screen never closes. Even if the call went through, `g` would receive the scope and the continuation as `p1` and `p2`, which these cases ignore. So the flag check is correct, but the object carrying it is the wrong kind.

I will not try to make SectionsLambda also pose as a suspend lambda. It is shared by dozens of composable cases, and mixing continuation state into it would be fragile. Instead I will move the three bodies into a small SuspendLambda subclass. That class keeps `first`, `second` as a `MutableState` and `kind`. It implements `create` and `invoke`, and does the flag check in `invokeSuspend`: case 5 and case 23 are explicit, and every other kind falls through to the conditions check. None of them suspends, so `invokeSuspend` returns Unit directly. Then I drop cases 5, 23 and 29 from `g` and reword its doc comment so it no longer mentions the saved effect. The call sites in ComposableSections for the entry form and the detail screen need to construct the new class with a null continuation, and the cast at `d1.s_2.e` must change to match. The conditions screen site probably needs the same edit and still needs a look.

The edge cases to check are the remember keys and the effect key. The entry form keys its effect on `simpleRecording`, so the effect reruns when the flag flips. When the flag is still false it must do nothing. A test should show that each screen invokes its callback exactly once when its flag becomes true, and not at all while the flag is false. It should also confirm that SectionsLambda's remaining cases still dispatch as before.